When the mosaic list holds a null placeholder item, for example while content is still loading, binding that row crashes. A null item should show the unknown layout, bound empty, instead of bringing down the screen. Mismatched item types should still fail loudly.

In MosaicItemViewHolder the binding `when` casts the item with a hard `as` in every branch. A null item therefore throws at the cast, and the comment above the `when` says so openly. For the ItemUnknownBinding branch that is the wrong outcome. The unknown layout is the natural fallback when there is no real model, yet `item as UnknownBO` rejects null just like every other branch. Switching that one cast to `as? UnknownBO` lets a null placeholder bind `unknown` to null while `isGridView` is still set.

I'm keeping the other branches on strict casts so a real pairing mistake between view type and item type still fails fast. The catch is that `as?` also swallows a non-null, non-UnknownBO item in the unknown branch, so there a mismatch binds null quietly instead of throwing. The layout also has to tolerate a null `unknown` variable, which still needs a look. The adapter probably needs to map null items to the unknown view type, and that is other code. The comment gets rewritten to state the new contract. A test should bind a null item to an ItemUnknownBinding without crashing, and still expect a typed branch such as ItemAppBinding to throw on a wrong type.